Dialog fragments built on the shared base class crash or misbehave when a presenter reports back from a network callback thread. Showing a toast, opening the loading dialog, or closing it from such a callback fails because that UI work is not on the main thread. Presenters should be able to call these view methods from any thread without crashing, and loading should still close after it was opened.

Right now showToast, showLoading and closeLoading in BaseDialogFragment touch the UI directly on whatever thread calls them. Presenters probably invoke these from OkHttp callbacks, which run on background threads, so Toast.makeText and the LoadingDialog constructor (which probably creates a Handler, needing a Looper) fail, and show/dismiss happen off the main thread. The fix is to hop onto the main thread inside the base view methods, using mContext.runOnUiThread, which the existing mContext (an Activity, given isFinishing) already offers. Doing it here rather than in every presenter fixes all callers at once.

Order matters. If showLoading posts its work and closeLoading checks isShowing synchronously on the calling thread, a fast request could close before the show runs and leave the dialog up. So closeLoading must post too, and since runOnUiThread queues in order when called off the main thread, the dismiss lands after the pending show. On the main thread both run immediately, which keeps the current behaviour. closeLoading needs its own null check on mContext. The existing isFinishing guard in showLoading is checked before posting and still runs early. A test should call showLoading then closeLoading from a background thread and check that no exception is thrown and the dialog ends up dismissed.